The floating gesture hint over the video (the volume, brightness or seek indicator) is meant to sit in the middle of the player. It lands in the wrong place whenever the player does not start at the window's top-left corner, for example below a toolbar or in an inset layout. It should be centred over the player's visible area wherever that area sits in the window.

The hint finds the anchor's area with getGlobalVisibleRect, which gives a rect in window coordinates. It then computes x and y as half the leftover width and height, (right − left − measured width) / 2 and the same for height. Those values are only offsets within the rect. Because the popup is shown with showAtLocation using Gravity.LEFT | Gravity.TOP, x and y are taken as absolute window positions. So the hint is centred on a box anchored at 0,0 rather than on the player. When the player is pushed down or right, the hint drifts up or left by exactly the rect's top or left. The fix is to add videoViewRect.left to x and videoViewRect.top to y.

I could instead switch to Gravity.CENTER relative to the player view. But that would centre on the whole window rather than the anchor's visible part, so offsetting the rect is the smaller, correct change. When the rect already starts at zero the result is the same as today.

A test should read the player view's global visible rect and the hint popup's window layout params after it shows. It should then check that x and y equal the rect's left and top plus half the leftover space.